The chooser screens for forwarding a message, the group list and the contacts picker, each build the same anonymous send callback. On failure it reports the error back to the chat page, and on success it reports that the message was forwarded. Any change to how a chooser answers has to be repeated in each screen. I want the chooser screens to share one way of reporting the forward result, with behaviour unchanged.

Right now `ForwardPresenter.answerChooser(chooser, forwarded, errorMsg)` cancels the loading dialog and puts the `forward` flag into an Intent. `GroupListActivity` and `ForwardContactsActivity` each wrap it in their own `TIMValueCallBack`: onError passes false and the SDK message, and onSuccess passes true and null. The only real difference is the callback's type parameter. The group screen sends a `TIMMessage`. The contacts screen uses a raw `TIMValueCallBack` whose success value is treated as an Object. So I make `answerChooser` a generic factory that takes the chooser and returns a `TIMValueCallBack<T>`. Its success branch ignores the result. That lets both call sites pass it directly, with an explicit `<TIMMessage>` type witness where inference needs one.

The old body becomes a private `answer` helper, so callers can't set the flag by hand. The chooser parameter has to be final because the anonymous class captures it. The unused `TIMValueCallBack` import goes away in `GroupListActivity`. I should still check that nothing else calls the old three-argument signature. A test should pin down that an error yields forward=false with the message, and a success yields forward=true.